Every base address in the environment paths module is bound as the same plain HttpUrl type, so the graph cannot tell them apart. The Apollo client should be guaranteed the environment's GraphQL endpoint, not another service's host such as the app gateway, orchestrator or content stack.

Today provideApolloClient in NetworkModule takes a bare HttpUrl and passes it to the ApolloClient builder along with the OkHttpClient and the token interceptors. EnvironmentPathsModule has several @Provides methods that each return an unqualified HttpUrl: app gateway, shop, api shop, orchestrator, static files, GraphQL, two content stack URLs and GTM. That is a duplicate binding for one key. Even if it resolved, nothing ties the Apollo client to environment.graphQLUrl.

I could rename or wrap each URL in its own type. Since every consumer already takes HttpUrl and hands it to a builder, a qualifier annotation per URL from the shared core network di package is the smaller change. Here I put @GraphQLUrl on the url parameter. Every other consumer also has to be moved onto its matching qualifier. The Retrofit modules for catalog, region, menu, returns, discover, cross-sellings and delivery times use the app gateway URL, product uses the orchestrator URL, and reset-password and country detail use the api shop URL. Any consumer left unqualified would break the graph, so the remaining modules still need a look. A test should check that the Apollo client's server URL equals the environment's graphQLUrl.